On the About screen, and the other scrolling screens, scroll position resets to the top whenever the screen recomposes, so reading long content is jumpy. Scroll position should persist across recompositions on these screens, as users expect from a normal scrolling list.

Right now AboutScreen passes a freshly constructed ScrollState(0) into verticalScroll. That object is created in the composable body with nothing remembering it. On every recomposition a new state starting at offset 0 replaces the old one, so the offset the user scrolled to is thrown away. The fix is to use rememberScrollState(), which keeps one state across recompositions. It also probably keeps it across configuration changes, since it is saveable. I could wrap ScrollState(0) in remember myself, but the library helper is the idiomatic form and does the saving as well.

The same pattern appears in HomeScreen, ResultScreen and PollSetupScreen, so I change them the same way. In each file the ScrollState import goes away and the rememberScrollState import comes in. A UI test should scroll the About content, trigger a recomposition, and assert that the scroll offset stays where it was.